When the main screen is recreated, for example after a rotation or a configuration change, the bottom tab bar jumps back to the first tab. Meanwhile the fragment the user was viewing, such as Coins, is restored. The selected tab and the visible page disagree. The tab the user was on should stay selected after recreation.

In onCreate the tabs are built with addTab, and each tab view is tagged with its fragment class. The first tab then becomes currFragment and is selected. On recreation the FragmentManager restores every tab fragment with the hidden or shown state it had. So the fragment that was showing, say CoinsFragment, comes back visible, but the tab strip still marks the first tab. I could save the selected index in onSaveInstanceState. But the restored fragments already carry that information. So after the tabs exist, I walk supportFragmentManager.fragments, find one that is not hidden and is not currFragment, and click the tab view tagged with its class. Going through performClick means the normal selection logic hides the first tab's fragment and updates isSelected.

On a fresh start the first tab's fragment is probably the only one present and the check skips it. The lookup with findViewWithTag is null-safe, so a restored fragment with no matching tab does nothing. The test should select Coins, recreate the activity, idle the looper, and check two things: CoinsFragment is the visible fragment, and only the third tab is selected.